The asset-editing test (J36) checks that an edited nickname and a new photo are saved, but it ignores custom attributes. A seeded asset has a text attribute, "Insurance number", and nothing proves that it shows up on the edit form or that a value typed into it reaches the server. The test should cover this so a regression in attribute saving would be caught.

Today the test in AssetsJobsTest opens the edit screen for "Van 7", sets the nickname to "Van 7B", attaches a picture and saves. It then waits until the stored car 2 has the new nickname and one picture, and checks that the picture URL points into custom_fields_files. The seed gives this asset a text custom attribute, "Insurance number", and the test never exercises it. The attribute form probably builds its rows asynchronously, so I can't read the field as soon as the view exists. Inside the customAttributes container I'll wait until text_attribute_layout appears, then set "INS-42" through the TextInputLayout's EditText before saving.

After the save I'll put the new check next to the existing nickname and picture checks. The stored car's attribute_values, keyed "1", should hold value "INS-42". The check goes after the awaitEquals so that the save has already landed on the server. Reaching into the inner inputText of the attribute view would tie the test to its layout, so I'll go through the TextInputLayout instead.